The video details home-page fragment has fallen out of step with code it depends on. Its calls that load the author's slide-menu video list pass the page number and page size only by position, so they break or risk landing in the wrong slots when the view model's parameter list changes. Its import of `VoteCountObserver` also points at an old package. The fragment should build again and keep requesting exactly the same page number and page size it does today.

The fragment calls `mViewModel.obtainSlideMenuUserVideoList` in three places: twice in the branch that picks between the explicit `authorId`/`feedId` and `currentVideo`'s author and feed, and once in a later loader. Each call passes the owner flag, the author id, the feed id, `videoListType` and `pageSize` purely by position. The view model's signature has probably gained or reordered parameters, so trailing positional arguments are no longer reliable. Reordering them to match the new signature would work, but it would break again on the next change. Binding the last two by name, `pageNum = videoListType` and `pageSize = pageSize`, pins them to the right parameters whatever sits between them. The first three stay positional because their order is unchanged. The values are the same as now, including the `?: 0` fallbacks when `currentVideo` or its author is missing, so a request should carry the same paging values as before.

The same call needs the same treatment everywhere else it is made: the recommend select handler, the recommend RV fragment and the VP fragment. `VoteCountObserver` now has to be imported from `com.tortatro.vanguardbird.ui.video.fragment`. I should still check that nothing else in this file uses the old package path. A test should drive each of the three paths and assert that the view model receives the expected owner flag, ids, page number and page size. At minimum, the module has to compile.